The hot-notice row in the article header list uses a binding class called ContainerOnlyBinding2. That name says nothing about which layout it wraps and is easy to mix up with ContainerOnlyBinding. The binding should be named after the hot-notice layout it belongs to, so readers can tell what it is for.

In ArticleHeaderListAdapter, the HOT_NOTICE branch inflates R.layout.list_item_article_header_hot_notice without attaching it to the parent. It then wraps the result in ContainerOnlyBinding2, a ViewBinding whose only member is a LinearLayout root. The class works, but the trailing "2" is unclear and the name does not match the layout. Every other binding in the imports is named after its layout. So I am renaming the class to ListItemArticleHeaderHotNoticeBinding, the name that follows that pattern for this layout. Its shape stays the same: a root field and a constructor taking a LinearLayout.

I am not merging it into ContainerOnlyBinding. That would tie two layouts to one class, which is the same ambiguity I want to remove. Besides this adapter's import and constructor call, any other uses of ContainerOnlyBinding2 in the project probably need the new name too, and I still need to search for them. Behaviour does not change, so the main check is that the project compiles and the hot-notice row still inflates and binds.